The connection history screen's view model starts a Firestore snapshot listener but never stops it. The listener keeps running after the screen is gone, and calling the setup again stacks duplicate listeners that all push state. It also force-unwraps the snapshot, so a Firestore error (a permission failure or a dropped connection) crashes the app. Wanted: one active listener at a time, released when the view model is cleared, and errors ignored instead of crashing.

Right now `addConnectionListener` calls `query.addSnapshotListener` and throws away the registration it returns. Nothing can remove that listener. It outlives the ViewModel, keeps writing to `connectionState`, and keeps the ViewModel reachable through the lambda. Each further call adds another listener on top. The callback also does `querySnapshot!!.isEmpty`. Firestore passes a null snapshot with a non-null exception when the query fails, so any error becomes an NPE.

I'll keep the `ListenerRegistration` in a private `connectionListener` field. At the start of `addConnectionListener` I remove any existing registration before adding the new one, so a repeat call replaces the old listener instead of stacking on it. In `onCleared` I remove the registration and null the field, then call super. I'm tying cleanup to the ViewModel rather than asking the Fragment to call a remove method, because the listener and the state it feeds both live here and `onCleared` is the natural hook. In the callback, if there is an exception or the snapshot is null, I return early and skip the update. Surfacing the error to the UI is a separate decision. The non-empty branch stays as it is. Tests should check that a second `addConnectionListener` call removes the first registration, that `onCleared` removes the active one, and that an error callback with a null snapshot neither throws nor emits.